The lucky wheel tests drive the game by calling performClick and setText straight on views. A view can be clicked that way even if it is hidden, off screen or covered, so the tests can pass when a real user could not play. The ticket purchase also goes unchecked: the test only sees the coins drop and never confirms that the player is told the purchase worked. The wanted outcome is that these tests act the way a user would, by reaching and tapping controls and typing into fields, and that they check the purchase-success message.

Right now the lucky wheel test opens game 15 and clicks iv_start with performClick. It fills edt_num in the ticket shop with setText and clicks tv_buy, then waits until the coins drop by 100. After that it spins, exchanges the prize through exchangeTV and opens the record list through tv_luck_record. The second test buys 50 tickets with too few coins and checks the bablance_not_enough prompt. None of these calls proves the control was visible, enabled or really on screen. The successful purchase is also only seen as a coin change, never as feedback to the player.

The other game tests are moving to the shared helpers in the base class: tap for a click, type for text input, and reach for a control that may need scrolling into view first. I'll use the same helpers here. It keeps the suites consistent, and each interaction then goes through whatever checks the base class makes, which is better than wrapping performClick locally. I use reach only where the control may sit outside the visible area: exchangeTV in the result dialog and tv_luck_record on the wheel. iv_start, ll_buy_ticket, edt_num and tv_buy look like they are in view when their dialogs open. If tap turns out to be strict about visibility, that guess will need another look.

For the purchase message, I'll follow the pattern the smash-eggs test uses for its coin shortage. I take ShadowToast.getLatestToast(), find the TextView with id content in its custom view, and compare its text with the purchase_success string. That means importing ShadowToast. The check goes after answered(), once the coins have settled, so the toast from the response has been posted. One risk is that getLatestToast returns a toast raised later in the flow. Checking straight after the purchase keeps that window small.

The test must still pin down that a ticket costs 100 coins, that the prize is worth at least 20 and is added to the coins after the exchange, and that the record list ends with exactly one entry. In the shortage case it must still show the bablance_not_enough prompt. I'll also update the javadoc to say the purchase is told.